The splash screen schedules a delayed navigation step. It still runs if the user leaves or the activity is destroyed before the delay ends. It can then launch the next screen or touch a dead activity, and it keeps that activity from being released. The delayed work should be cancelled once the splash screen is gone.

In onCreate, BeginingScreenActivity posts a Runnable with `new Handler().postDelayed(..., 2888)`. The Runnable checks `AdManager.isInternetOn(BeginingScreenActivity.this)` and carries on from there. The anonymous Runnable captures the activity. The Handler is created inline, so nothing keeps a reference to it and nothing can cancel the post. If the user backs out or the activity is torn down inside that window, the callback still fires against a finished activity. The queued message also holds the activity until it runs.

I'll make the Handler a final field, post through it, and override onDestroy to call `handler.removeCallbacksAndMessages(null)` after super. Passing null clears every pending message on that handler, so nothing else needs tracking. I'm choosing this over a static handler with a weak reference because it's the smallest fix. It follows the lifecycle cleanup being done alongside, such as unregistering the network receiver in DashBoardActivity. A test should finish the activity before the delay passes and check that no next screen starts.